The miner unit's code is hard to follow because several names say nothing about what they hold. The per-miner cycle field is called `state2`, which invites confusion with the inherited `State`. The constructor parameter `tpos` is unclear. A loaded animation is stored in a variable called `region`. The local for the next miner phase is `nextStatet`, which reads like a typo. I want these renamed so the miner's field-to-counter cycle reads plainly and can be safely maintained. Behaviour must stay exactly the same, including the phase transitions, the tick counting, the capacity decrement and the animations used.

MinerUnit runs two state machines side by side. One is the inherited unit `State`, which drives SPAWNING, FIRING and IDLE through `nextState`. The other is the miner-specific `MinerState` cycle, which goes INIT, MOVING_TO_FIELD, HARVESTING, MOVING_TO_COUNTER_BALL and FEEDING. That second one lives in a field named `state2` and a local named `nextStatet`. Inside the update switch, lines like `state2 = nextStatet` and `nextState = State.IDLE` sit right next to each other. With names that close, it is easy to assign the wrong machine.

The cause is plain naming debt, not a logic fault. So I rename the field to `minerState` and the local to `nextMinerState`, which ties each one to its enum type. I also rename the constructor parameter `tpos` to `targetPosition`. The variable holding the result of `AnimatedSprite.loadTextureAnimation` becomes `animation`. It is declared as a `com.badlogic.gdx.graphics.g2d.Animation`, not a region, so `region` misleads. It is reused for both "images/miner7.png" (standing and moving) and "images/minere.png" (fighting). I keep that reuse rather than splitting it into two variables, so the rename stays purely mechanical.

I considered a bigger cleanup. One option is to drop `nextMinerState` entirely, since at both use sites it is assigned and then immediately copied into the field. Another is to merge the two machines. Either would change the shape of the method, and I want this pass to carry zero behavioural risk. The odd pattern of going through the local is kept as is.

Edge cases are really about completeness. Every read and write of the old field has to be renamed: the switch selector, the INIT transition, the arrival into HARVESTING, the harvest completion into MOVING_TO_COUNTER_BALL, the arrival into FEEDING, and the return to MOVING_TO_FIELD. The field is private, so no other class should touch it. Still, a full build will confirm that. The `tpos` parameter has no uses in the constructor body, so only the signature changes. Java parameter names don't affect callers, so the call sites stay as they are.

This fits a wider naming pass in the same area. SourceUnit's `originX`/`originY2` become `pulseX`/`pulseY`, and PlayerShip and BattleRenderer are updated to match. `handleRemoveAction` becomes `handleSpawningAction`, with the call in Chat updated. `percentRemaining` becomes `percentDone`, because it returns elapsed progress. YellowUnit's `scale2`/`fx` become `shotDamage`/`game`, and RedUnit's `lastShotTime` becomes `shotSoundId`, since it holds a sound handle. Those public renames need their references updated wherever they are used, and compilation is the check.

There is no new behaviour to test. What a test should pin down is that a miner still walks through the full cycle in order. It should move to the field, harvest, and decrement its side's `capacity` once per completed harvest. It should then go to the counter, feed, and return to the field. A simulation over enough ticks that asserts the sequence of miner phases before and after the rename would catch a missed or swapped assignment.